Two fragment factories in HomeTheaterActivity read a selection group ID from the node passed to createFragment and then never use it. This dead local adds noise and an unneeded cast, and it probably draws unused-variable warnings. The factories should behave exactly as they do now, minus the leftover code.

Both createFragment overrides in HomeTheaterActivity start by casting node to Layout.SelectionGroup and storing getId() in selectionGroupId. The rest of each method picks a description from optionId, which is the hovered option's ID. The second factory also uses hardwareConfig(). As far as these methods go, selectionGroupId is never read. The cast is not free: if a node that is not a SelectionGroup ever reached these factories, it would throw a ClassCastException for nothing. So dropping it is a small behaviour change, and only in that failure case.

I'll delete the declaration in both factories and leave descriptionId and the hardwareConfig lookup as they are. I should still search the project for other uses of the name before assuming nothing depends on it. No test needs to change. A quick check that each factory still returns the same description for each option is enough.